The sign-in response handler in the Login activity holds the parsed user fields in nine locals called el1 through el9. Nothing about the names says which is the account type, which is the auth code, which is the mobile number, and so on. So reading the Customer constructor call or the saveAuthCode call means counting positions against the parsing block. This is error-prone and makes review hard. I want the locals renamed after the response fields they hold, with behaviour left exactly as it is. This is part of a wider pass cleaning up unclear names across the activities.

Today the success branch of the Login callback declares el1 to el9 as null Strings. If responseData is not the text "null", it parses that into subObject and fills the slots in a fixed order: accountType, then authCode (read from the top-level response, not responseData), then dateOfBirth, deviceId, emailId, firstName, lastName, mobileNumber and merchantId. In the "600" case, el2 goes to cache.saveAuthCode. All nine go positionally into new Customer, with "GOOGLE" or "" as the last argument depending on whether service is SERVICE_G_SIGN_IN. The only link between a slot and its meaning is its order, and that is exactly where a silent transposition could creep in.

The fix is a pure rename. I name each local after the JSON key it is read from: accountType, authCode, dateOfBirth, deviceId, emailId, firstName, lastName, mobileNumber, merchantId. The key strings, the optString calls, the null-string check, the try/catch and the switch all stay untouched. I also update the comment saying "every el field stays null" so it no longer refers to the old names. I considered moving to a small value object or parsing straight into Customer. I decided against it here. That would change structure and could change null-handling, while the goal is readability with identical behaviour. Keeping the order of declarations and constructor arguments the same also makes the rename easy to check against the Customer parameter order. That order still needs a look to confirm it really is accountType, authCode, and so on, since the names now claim it.

Nothing outside this method refers to these locals, so no callers change. There are no clashes in scope: the new names don't shadow any fields I rely on here, though I should confirm that the activity has no member named, say, mobileNumber or deviceId that is read later in this method. The same clean-up runs through the other activities in parallel. Examples are mobileNumber2 in ResetPassword, misleading names in ViewStockActivity, and the swapped feedback method names in OtpBaseActivity. Each of those is handled on its own terms.

A test should pin down that the behaviour holds. Take a "600" response with a populated responseData and a top-level authCode. The stored Customer should carry each value in the right position, the authCode should come from the top level, and the "GOOGLE" tag should apply only for SERVICE_G_SIGN_IN. Take a response whose responseData is "null". Every field should still be stored as null.